The tile router tests build MainActivity on top of a state that no real user ever has. The shortcut test writes a single hand-made "Timetable" tile straight into the database. The buy test only signs in and never syncs. Neither test waits for the activity to finish loading its app details before clicking. So these tests check a made-up setup rather than the real flow, and they can fail or flake depending on timing. The tests should open the main screen the way a signed-in, synced user sees it, with data from the test server, and only then exercise the clicks.

Today the shortcut test inserts a FullTiles row with serverId 71 under parent 7 directly through fullTilesDao, then builds MainActivity and fires a "shortcut" event at it. The buy test calls TestServer.signIn() and builds the activity right away. Nothing waits for the home data to load or for the activity's appDetails to be ready. Retrofit also runs its callbacks on whatever executor it picks by default, so responses are not tied to the main looper the way they are on a device. That gives the Robolectric tests a different threading model from production.

I want one way to reach a realistic main screen. A private mainActivity() helper in the test class will sign in and clear AppSchema.instance.loadingHomeData, so a stale flag does not cut the load short. It then calls loadAppData() and waits until loading has finished and the database holds root tiles, meaning findByParentId(0) is not empty. After that it builds MainActivity and waits until reading activity.appDetails no longer throws. Both tests will use this helper. The FullTiles import is no longer needed and goes away. I prefer this over inserting more rows by hand, because hand-written rows can drift from what the sync actually stores. One thing still needs a look: tile 71 now has to come from the test server's data, or the shortcut assertion cannot pass.

The other part of the work sits in ApiService. It gets a callbackExecutor that posts to a Handler on the main looper, as on a device. With that in place, callbacks only run when the test pumps the main looper. So waitFor will call idleFor with 200 ms steps instead of idle(), which probably also lets posted work with a delay run as the clock moves forward. A full sync takes longer than a single click, so the timeout grows from 10 seconds to 60 seconds. waitFor still asserts the condition at the end, so a timeout fails loudly instead of passing by accident.

The tests should pin down a few things. The shortcut to eventData "71" must resolve to a "simple" event for serverId 71 using synced data. Buying an unpaid tile must show the dialog, and pressing buy must end in a toast containing "unpaid". The first test's direct eventClick for a priced tile should still emit "buy" before any activity exists.